In the real-name authentication dialog, the calendar that holds the picked birthday for the age check is named `calendar1`. It sits next to a separate `calendar` used for the date picker's starting date, so it is hard to tell which one feeds the adult check. It should be renamed to say what it holds, with no change in behavior.

In `initView`, a `Calendar` called `calendar1` is created when the dialog is built. The date picker's callback sets it to the chosen year, the 0-based month and the day. Later the submit path passes it to `isAdultByBirthday`. The picker's default year, month and day come from another variable, `calendar`, probably declared in the click handler. With two calendars whose names differ only by a digit, a reader can easily mix up the picker's starting date and the stored birthday. The comment above the declaration already has to say what `calendar1` means. Renaming it to `birthday` puts that meaning in the name. I keep the comment, because it also records that the value is the build time until a date is picked.

This is a pure rename. The three places that use the variable are the declaration, the `set` call in `onDateSet`, and the `isAdultByBirthday` argument. All three change together, and nothing else in the condition or the toast changes. The variable is local to `initView`, so no other file should depend on its name, though the project still needs a build to confirm that. A test only needs to check that behavior is the same as before: pick a date and submit, and the adult check still receives that picked date.